Several Robolectric test classes need a logged-in member, and they all borrow the login setup and the "which screen opened next" check from the main screen's test class. Each test also builds the same member by hand, and repeats the same class-name assertion on the next started intent. I want one shared, self-contained way for any test to get a logged-in member (so it can still set a detail like the email before the home screen opens) and to check which activity was started. Test classes should stop depending on one another, and the deep-link, notification and push tests should read as the scenario they describe.

Today MainActivityTest owns, besides home(), two public statics that other test classes import. The first is logIn(server, member[, splashIntent]). It sets an app UUID in AppPrefs, binds a device to the member with PIN "123456" and loginType "10020001", and runs SplashActivity through to InputPwdSimpleActivity. It then fills a LoginVO from the server's tokens and the member's fields, calls BaseActivity.saveLogin, and returns the intent for Main. The second is started(activity), which returns the next intent an activity started. DeepLinkActivityTest, NotificationActivityTest and FcmListenerServiceTest all import both. Each of them creates the same member inline ("홍길동", "01012345678", "19900101") and then asserts started(x).getComponent().getClassName() against an expected class.

This couples unrelated test classes to MainActivityTest's internals, including its UUID constant. It also repeats the member setup and the class-name assertion everywhere. NotificationActivityTest calls logIn only for its side effects and throws away the Main intent.

I'll move login into a session object in the app's test package. MemberSession.login(store) creates the member and binds the device. It exposes member so a test can still adjust fields, and has home() or home(splashIntent) to run Splash and PIN and return Main's intent. Returning an object, rather than keeping a static that takes a member, keeps the member and the login together, and lets a test mutate the member between logging in and opening home. Ordering needs care here. The deep-link tests set session.member.email after login(store) but before home(). Before, the email was read into LoginVO inside logIn. So the LoginVO probably has to be built in home(), not in login(), or that email would be lost. I'll make sure the saved login reflects the member at the time home() runs. NotificationActivityTest never calls home(). I need to check that login(store) alone leaves whatever state NotificationActivity needs to fetch that member's pushes, since the removed logIn call used to do the full Splash and PIN run. The pushes there are now stored against session.member, which is consistent with that.

The started check becomes a static started(Class) that asserts the next started activity is that class and returns its intent. Tests can then write started(SplashActivity.class) and keep the intent when they need extras, such as the "url" extra or the splash intent passed back into home(splash). The catch is that it no longer names the source activity. It probably reads a shared queue of started intents, so every intent a step produces must be consumed in order. In particular, home() has to take the Splash→PIN intent itself so it never leaks into a test's next check. In the first two deep-link tests, Splash is consumed first, then Main's launch of WebViewActivity or RewardPromotionActivity. I should confirm that Main starting home does not queue something extra ahead of the expected page.

MainActivityTest keeps home() and its opened list, because closing the screens after each test still belongs there. It drops logIn, UUID and the imports only they used: SplashActivity, InputPwdSimpleActivity, LoginVO, BaseActivity, AppPrefs, AppUtils, PaysServer and Activity. It imports started and MemberSession instead. FcmListenerServiceTest becomes home(MemberSession.login(server.store).home()).

There are no new behaviours for the tests to pin down. The deep-link URL should still reach WebViewActivity with the decoded url. A push tap should still go through Splash, then Main, then RewardPromotionActivity. A push for another card should still switch AppState.voucherCard to that card's MBR_BCODE_SN and VCH_SN "2". Notification taps and tab splitting should behave as before. When the wrong screen opens, started(Class) should fail with both class names, so failures stay readable.